The dialog button content in app.ui3 still refers to the older names for the text composable, the text-theme local and its values, the modifier companion and the animated-visibility scope. The rest of the codebase no longer uses these names, so this class is now out of step with the shared sheet, layout and modifier code it calls into. It should use the same types as its neighbours, so the project builds consistently. Nothing should change at runtime: the progress indicator, the Cancel and Okay labels and their button text style must behave exactly as before.

DialogButtonContent is one Function3 whose `kind` picks one of three bodies. Kind 0 casts the scope to the animated-visibility scope. It null-checks the receiver under the message "$this$AnimatedVisibility" and always emits a circular indicator. The indicator's modifier is built from the companion with padding 16 and the other paddings left at their defaults via mask 14, then sized from `Dimens.circular_indicator_size`. Kinds 1 and 2 cast the scope to ButtonScope, respect the skip check, and draw the cancel or okay string. Both labels use the theme's button text style, which they read by consuming the text-theme local from the composer.

The problem is only about naming. Every symbol this class borrows from app.sheet other than CircularIndicators, from the modifier package and from the visibility package goes through names the rest of the project has moved away from. The neighbouring files I'm touching in the same pass, such as ContentLambda2, ClockSettingsContent and DateSettingsCard, already point at the text composable `J4_2.b`, the theme local `S4_2.a`, the theme values type `R4_2` and the modifier companion `o_2.a`. This file has to match them. The animated-visibility scope type is `s_2`.

I could keep the old names alive as thin aliases or forwarding classes. That would leave two names for the same thing and hide which one is real. The other files are being switched directly, so I will do the same here and change only the references. The call shapes stay as they are: the same argument order, the same 0L/null placeholders, and the same trailing `0, 0, 65534` flags on the text call. The indicator call keeps its arguments too.

The field mapping needs the most care. The old `buttonColor` field on the theme values has to become the field that holds the same style on `R4_2`, which is `m`. If I pick the wrong letter, the code still compiles, because every field there is a style, but the dialog buttons quietly get the wrong typography. ClockSettingsContent reads `.h` for its title style, which tells me the fields are distinct, so I'll check `m` against the type before relying on it. The same goes for `S4_2.a` being the local itself and for `o_2.a` being the empty modifier companion.

The kind 0 cast also changes to `s_2`. The comment about the scope having to match the kind should name the new type, and a mismatch should still throw ClassCastException. The parameter name `$this$AnimatedVisibility` and the null-check message string stay untouched, since nothing here depends on them changing. The Cancel and Okay bodies keep their skip check, `($changed & 17) == 16` together with `getSkipping()`, and the indicator body still has no skip check at all.

For verification, the first bar is that the module compiles with no remaining references to the old names in this file. Behaviourally, a test should confirm three things. Invoking with kind 1 or 2 renders the cancel or okay string in the same button style as before. Kind 0 emits the indicator no matter what flags are passed. Kind 0 with a ButtonScope, or kind 1 with the visibility scope, still throws ClassCastException. A screenshot or semantics comparison of the dialog before and after would catch a wrong style field, which compilation alone cannot.